Once a trick is decided, the winner leads the next one straight away while the other hands stay as they were during play, so the table never settles between tricks. Each finished trick should end with every hand lowered and shown whole again, and the winner should lead only after that. Separately, the "let's play" dialog should show once, when play first starts after the discard. It should not come back every time the user's seat leads.

At present, when the two discards land, `startPlay(seat)` sets `state = PLAY` and has every seat arrange its hand. The leader's callback shows the lets-play dialog if the leader is the user, then calls `startTurn`. After a trick, `onTrickEnd`'s tween clears the trick and goes straight to `startTurn(winner)` or `endRound()`, with no reset of the hands. I want each trick to return to a common resting state. My plan is to have every seat run `collectTrick`, with only the winner's seat carrying the callback. That callback then calls `startPlay(winner)`, which raises the hands again and lets the winner lead. Once `startPlay` runs at the start of every trick, it can no longer set state or show the dialog. Both move into the DISCARD branch's `++landed == 2` block, which runs once per round.

The callback also decides whether the round is over. If it only checks the winner's `hasCards()`, any end-of-round action has to wait until the collect animation finishes. One thing still needs a check in `TableSeat`: that `collectTrick` calls a non-null callback exactly once when it finishes, as `arrangeHand` does. A round test should confirm three things. The dialog appears only once per round. The winner leads the next trick. The round still ends after the last trick.